Callbacks whose type argument is a list, such as one for ArrayList<UpcomingTabModel>, fail to parse replies shaped like {"code":1,"data":[...]}. The whole envelope object gets mapped onto the list type, so the callback fails. List-typed callbacks should receive the items in the envelope's "data" array. Callbacks for object types should keep receiving the whole envelope.

Right now the callback reads T from the generic superclass and feeds jsonObject.toString(), the full envelope with code and errorCode, straight into gson.fromJson. That works when T models the top-level object. When T is a collection, Gson is asked to read an object as an array, which it can't do. Parsing fails and we land in the catch. I could add a separate list callback class or make every caller wrap lists in an envelope bean. A small check on the resolved type is cheaper: if it is a ParameterizedType whose raw type is assignable to Collection, I serialize jsonObject.opt("data") instead, using String.valueOf, and parse that.

There are edge cases. A missing "data" gives the string "null", so Gson returns null and the existing null check throws as before. A raw type that isn't a Class would break the cast, but that is probably rare here. Arrays like Foo[] aren't ParameterizedType and stay unchanged. Non-collection types keep the envelope path. A test should parse an envelope into ArrayList<UpcomingTabModel> and check the item count. It should also confirm that an object-typed callback still gets code and errorCode.